In the "my collect" focus/compose list, a failed request leaves the refresh spinner or load-more footer spinning, because the refresh layout is never told the request finished. A failed load-more also skips a page on the next attempt. The fragment also stays registered with the activity after it detaches, so the activity can still reach a dead fragment. Failures should end the spinner, paging should stay correct, and detach should unregister the fragment.

In the request's error callback, today's code only logs the exception and, on refresh, resets pagerNum to 1. It never calls finishRefresh or finishLoadMore, so refreshAccountDetails keeps spinning. I plan to end it with false in both branches. Since pagerNum is probably incremented before a load-more request, I'll decrement it on error so a retry asks for the same page again. The branch that handles an unsuccessful response already finishes the load-more, but it doesn't roll back the page number either. I'll decrement there as well so the two failure paths match. The refresh branch resets to 1, so it needs nothing more.

The fragment puts fromActivityHandler into MyCollectActivity's getActivity2FragmentHandlerList(), but it never takes it out. I'll remove the handler in onDetach, before calling super, guarded by an instanceof check on getActivity(). Detach is the mirror of the attach-time registration, which probably happens in onAttach; I still need to confirm that. A test should cover three things. A failed load-more stops the footer and requests the same page on retry. A failed refresh stops the header. After detach, the handler is gone from the list.